The WareHouseViewModel no longer compiles against the updated networking layer. MyRetrofit's client is now obtained through a function instead of a property, and flowOfResult now takes its type arguments differently. The warehouse info fetch and update calls must build again and keep returning the same LiveData results.

Right now WareHouseViewModel lazily builds its WareHouseAPI from the MyRetrofit.client property. It wraps getWareHouseInfo and updateWareHouseInfo in flowOfResult with a single type argument, the full BaseResponse type. The networking core has changed in two ways. The client is now reached through getClient(), and flowOfResult apparently takes the payload type first and the response type second. So both usages here break. The fix is mechanical: call MyRetrofit.getClient() inside the existing lazy block, which keeps creation deferred to first use, and pass WareHouseInfo and Boolean as the leading type argument.

The public return types stay as LiveData<Result<BaseResponse<...>>>, so callers don't change. Many other view models and widgets need the same getClient() swap, and one, the coupon view model, also loses nullable payload types, probably because the new flowOfResult bound requires a non-null payload. A quick test or build should confirm both calls still emit results through the API.